The battery UI helpers are hard to read and review because many types they use have short, meaningless names. Examples are the shared empty list, the composer's "empty slot" marker, the size-modifier helpers, the checkbox colour tokens, the density type and the string helpers. Even the doc comments refer to these opaque names, so a reader cannot tell what a call such as "returns lf0.e" means. I want these types to have descriptive names wherever they are used across the project, with no change in behaviour. That makes the Compose and image-loading logic understandable to maintainers.

These helpers use several types whose names explain nothing. `createAnimationController` starts its value at `k53.f`. `listOf`, `simplifyList`, `toPathComponents` and the image loader's component lists all hand back the shared `lf0.e`. Every remembered-slot check compares against `ly.a`, and the checkbox code gets its colour defaults by calling `kv.d(scheme, lt.x)`. Layout nodes come from `j61.T` and sizing from `jm2`. Elsewhere the code casts to `i70` for density and `k33` for transition segments, builds a `j30` for the quad in `newQuad`, and casts to `kq0` in `commitPendingEdits`, and it formats error messages with `jj0.j`. The javadoc repeats the same names, so a comment like "zero arguments give the shared lf0.e" tells the reader nothing.

The cause is only naming. The logic is sound, but nobody can check it without opening each referenced class. These types are shared: `UiSupportUtils`, `SwitchingComposableLambda` and `BatteryStatusPanel` use the same `ly.a`, `j61.T`, `jm2`, `jj0` and `i70`. So renaming must happen at the type level across the project. A local fix in this file is not enough.

I could add explanatory comments or wrap the values in well-named local constants. The code already does something like this in places, for example `k53 empty = ly.a`. That still leaves the type opaque at every other call site, and such comments drift out of date. Renaming the classes themselves makes each use self-describing. The rename also shows a relationship that is currently hidden: the composer's empty marker is an instance of the same sentinel class used for an uninitialized lazy value. The result reads `NoValueSentinel empty = ComposerEmptyHolder.a`. Likewise `lt` becomes `CheckboxTokensAlias` and `kv` becomes `ColorTokenResolver`, so the default-colour block reads as what it is. The anonymous lambdas `kt`, `jt`, `hw`, `iw` and `ja0` get names tied to their role, such as `CheckboxTransitionStateLambda` and `TopBarContainerRestart`.

The behaviour must not change at all. Many checks are identity comparisons, such as `remembered == empty`, and `listOf()` depends on returning the one shared empty-list instance. A rename keeps the same objects, so these comparisons hold. The doc comments have to be updated along with the code so they name the new types. Two spots need a careful look. `createImageLoaderFactory` builds `new k53(7)`, so the sentinel class also has a constructor that takes an int, and I should confirm the new name still fits that use. The `ka1` type held in `defaultColors` maps to a window-insets type, which doesn't match the variable name, so that mapping needs checking before I commit to it.

Besides this file, I have to update every other reference to these types: the other utility classes, the switching composable lambda, the status panel, and any further users. `jj0`'s string and key-hash helpers, `kg1`'s rounding helpers, and the grapheme segment finder in `UiSupportUtils` are part of the same sweep. Lambda classes renamed here must keep their constructor arguments and switch ordinals as they are.

Compiling the whole project is the main check, because any missed reference fails the build. Beyond that, tests should pin down the visible contracts. `listOf()` with no arguments and `simplifyList` on an empty list must return the same shared empty instance. `toPathComponents` on a root-only path such as "/" must give that empty segment list. A non-empty `listOf` must stay a write-through view of its array. `newQuad` must keep its x0, x1, y0, y1 ordering.